The app lets a user flag grammar topics from two lists, but only the grammar list is tested for refusing a new flag past its limit. Nothing tests that the all-topics list shows flags a lesson changed once the user comes back. Both need tests, and the second needs the running main screen kept so it can be paused, stopped and resumed like a real user session.

Today the test helper's start() builds SplashScreen, takes the next started intent, builds MainActivity with setup() and returns only the activity. That is enough for tests that just click through screens. The new return-from-lesson test needs more. The user opens a topic and MainActivity is paused and stopped while GrammarActivity changes flags. MainActivity then resumes, and the all-topics list should show the new state. Simulating that needs the ActivityController, so I am adding launch(), which returns the controller after setup().

I keep start() as a thin wrapper over launch().get() so existing callers stay unchanged. Changing start()'s return type would ripple through every test. I prefer this to a second copy of the splash-then-main sequence, because the intent handoff then lives in one place. The tests should check the refusal toast for each list separately. Then, after a lesson changes flags and the controller resumes, the all-topics count and stars should match the database.